Configuration, release and activity-lifecycle selectors can currently only be reached through holder objects such as ConfigurationSelectors, ReleaseSelectors and ActivityLifecycleSelectors. Other selectors in the same packages, like sdkModeIsInRuntime, are plain top-level values. Because of this split, every call site has to remember which style a given selector uses, and qualified references clutter selector compositions and epics. The wanted outcome is that callers import each selector by its own name, in the same way as the top-level ones, with behaviour unchanged. Every module that consumes these selectors, including the interaction map selectors, should read the same way.

The interaction map selector file builds its selectors with createSafeSelector. Some of its inputs come from holder objects: ActivityLifecycleSelectors.activityLifecycleAppWasInTheBackground, ConfigurationSelectors.configurationIsValid, selectConfigurationThinstance, configurationTouchpointWithAndroidScheme and selectConfigurationSiteKey, and ReleaseSelectors.releaseCurrentlySelected. Others are already top-level and imported directly, such as sdkModeIsInRuntime, sdkModeIsInPreview and selectNetworkHasInternet. interactionMapLoadAllowedInRuntime, interactionMapCanPerformLoad, interactionMapCanFetch, interactionMapCanPersist and interactionMapPriorityDataSourceKey all mix the two styles in a single argument list.

The selectors are moving out of their holder objects to top level in their packages. That work lives in other files. Here I only have to swap the three object imports for individual imports of the six selectors this file uses and drop the qualifier at each use. I considered keeping the objects and adding wildcard or aliased imports. That would leave two ways to reach the same selector and would not remove the inconsistency, so direct named imports fit better. The packages stay the same: com.zalbetia.mxo.internal.activitylifecycle for the lifecycle selector and com.zalbetia.mxo.internal.configuration for the configuration and release selectors.

Behaviour must not move. The argument order passed to createSafeSelector stays exactly as it is, because the lambdas bind inputs by position. For example, interactionMapPriorityDataSourceKey receives thinstance, touchpointUri, siteKey, data, eTag and isInPreview in that order. If I reorder while unqualifying, the wrong values reach those parameters, possibly with no type error if they share types. So I keep each argument in place. The composing logic stays untouched, for example isInRuntime && (!hasLoadedOnce || appWasInTheBackground).

Other consumers need the same treatment. These include the authorization remember-me epic, the workspace fetch epic, the touchpoint filter epic, the delayed-interactions placeholder epic and the interaction send epic, plus further files I still need to look through. In the touchpoint filter epic, local vals share their names with the selectors they call, for example val configurationIsValid = configurationIsValid(state). Kotlin resolves the initializer before the local is in scope, so that still compiles, but the name shadowing is worth a look. Separately, the remember-me epic is being narrowed to internal alongside this. I also need to search the project for any remaining holder-object references so nothing is left uncompiled.

Existing selector tests should pass unchanged apart from their imports. The important check is that each interaction map selector still yields the same result for a given state. I would confirm that interactionMapCanPerformLoad is true in preview with a valid configuration. It should also be true in runtime on first load or after the app returns from the background. I would confirm that interactionMapPriorityDataSourceKey still keys on thinstance, touchpoint, site key, release and eTag in the same positions.